The query method in DatabaseSQL leaves its result set and statement open after every call, so database resources leak over time. The file-insert method only prints SQL failures, so callers think the insert worked. Resources should always be released, and insert failures should reach the caller.

The query method builds sqltable from a ResultSet rs and Statement stmt. When a SQLException occurs it prints the error with "Function Error" and returns the table as filled so far. Neither rs nor stmt is ever closed, on success or on failure. I'll add a finally block that closes rs and then stmt, each guarded by a null check because either may not have been created yet. Each close gets its own try so a failure closing rs still lets stmt close. I swallow close errors so they don't hide the real result. The partial-table-on-error behaviour stays as it is.

The insert method catches SQLException and only prints "File Insert Error". I keep that print and rethrow the exception wrapped in a RuntimeException. That means no change to the method signature. Callers probably need a look to see whether they should handle the new exception. A test should check that both rs and stmt get closed on success and on a query failure. It should also check that a failing insert now throws instead of returning normally.